Our logging calls across the ad SDK are cluttered with explicit `(Object)` casts on the message argument, for example `AdLog.debug("RemoteCallBackWrap", (Object) "result is null")`. Plain string messages and concatenations get wrapped in casts and extra parentheses that add nothing. Nearby calls such as `AdLog.error` and `AdLog.info` already pass strings directly, so the style is inconsistent. I want these calls to pass the message directly, with the log output and behaviour unchanged, so the logging code is easier to read and maintain.

In this callback wrapper, several `AdLog.debug` calls cast their message to `Object`. That covers the "result is null" message, the generic superclass and actual type argument, the resolved class name and the raw `key_content` string. The messages are already strings, either literals or concatenations. The cast only forces an extra pair of parentheses and suggests a type concern that isn't there. A few lines further on, `AdLog.error("realRemoteCallBackWrap", "obj:" + obj)` takes a plain string, so the file is inconsistent with itself. The same pattern appears across many classes, including the config manager, download listener manager, router utilities and a view holder, and I'm clearing it in every one of them together.

The one thing I must confirm before dropping the casts is how `AdLog` is overloaded. If `debug`, `d` and `i` declare only an `Object` message parameter, removing the cast is purely cosmetic. If there are separate `String` and `Object` (or varargs) overloads, the call will now bind to the `String` one. I need to check that both format and filter identically, so the printed text and the log level do not shift. I'm keeping the edit strictly to the casts and their wrapping parentheses. Tags, message text and the surrounding control flow in `RemoteCallBackWrap` stay as they are, including the parsing path and the 40001 fallback.

There's little logic to test here. What a test could pin down is that a debug call with a concatenated message still emits the same tag and text at the same level as before. Compiling the whole project is the main check, because an ambiguous overload would surface there.